Compiled screens that build styled text with pushed span styles no longer work reliably. They construct their own span-style and annotated-text objects, not Compose's final SpanStyle and AnnotatedString. The text entry point renders an AnnotatedString with its styling but falls back to plain toString() for anything else, so that styling is lost. Styled text from these screens should render with its spans, the same as a real AnnotatedString.

Right now materialText checks only whether text is an AnnotatedString. If it is, it passes it to BasicText. Anything else goes through toString(). The screens now create wrapper objects: a SpanStyleAlias that holds the real SpanStyle in its style field, and builders that return AnnotatedTextAlias-style holders around a real AnnotatedString. Those holders fail the AnnotatedString check and would render as plain strings. I am widening the check to cover AnnotatedTextAlias and sending both cases through one small annotatedStringOf helper, which unwraps the alias and otherwise casts. I also need spanStyleOf, because the Java AnnotatedStringBuilder calls TextComposeKt.spanStyleOf before pushStyle. That lets the screens pass either an alias or a genuine SpanStyle. Both helpers cast directly, so an unrelated type fails loudly and is not rendered wrongly.

The screens no longer import androidx SpanStyle, so those imports come out. A test should render an alias-wrapped annotated string and check that its spans survive. It should push a SpanStyleAlias with a mask that clears some bits and confirm that only those fields are set. It should also confirm that a plain String still takes the toString path.